Our Google Analytics tagging writes provider names under raw custom-dimension numbers, 102 for non-replay providers and 110 for replay providers, scattered across many screens. These magic numbers are easy to mistype or drift apart. Tag through shared, named dimension definitions instead, with unchanged analytics output.

Right now every SVOD tagging site builds a SparseArray and calls put(102, …) or put(110, …) directly. In SvodCanalMetaProviders the Canal+ ad tag puts the comma-joined names of the non-replay providers under 102. Elsewhere, compositors and activities choose 110 or 102 depending on isReplayProvider, and the bottom sheet state writes both keys, leaving one empty. Only comments explain what the numbers mean. I want one named definition per dimension in the GA tagging package and all call sites referring to it.

The keys must keep their exact integer values, so GA.CustomDims.CD102_SVOD_PROVIDER has to be 102 and CD110_REPLAY_PROVIDER 110. Probably they should be compile-time Int constants, so SparseArray.put still takes them. Each file needs the GA import. Other call sites probably exist beyond these screens, so I should still search the project for leftover literal 102 and 110 keys. A test should check that the constants resolve to 102 and 110, and that a replay versus a non-replay provider ends up under the right key.